When the colleges screen is opened and no city list has been loaded into memory yet (for example, after the app process is recreated without passing through login), the city filter shows only "All Cities". The filter should always list the cities that were saved before. Separately, the inquiry button should open the current inquiry screen instead of the old form.

Right now the fragment builds its spinner entries by adding "All Cities" and then every name in StaticData.CityListLogin. That static list is probably filled only during login. If the process is restarted and the fragment comes back directly, the list is empty and the user cannot filter by city. The cities are already persisted, and PrefRepository.getCities() returns them as com.evreren.fa.model.City objects. When the static list is empty, I'll refill it from that source, converting each entry to our own City with getId() and getTitle(). Refilling the shared static list, rather than building a local copy, means other screens gain from it as well. Frag_Admission needs the same guard. Selection matches cities by name, so the order of the refilled list doesn't matter.

Once one screen refills the list, the next one sees it non-empty and skips the refill, so nothing gets added twice. If the repository has no saved cities either, the spinner still shows just "All Cities". In this same file, the inquiry button's intent also has to point at InquiryActivity instead of Activity_InquireForm. A test should start the fragment with an empty StaticData.CityListLogin and stored cities, then check the spinner entries and their order.